When a suit download in the fashion grid fails, for example because the network drops partway, the row still ends up showing the checkmark as if it had finished. A partial image stays on disk and is later taken for a finished suit. The row should instead go back to offering the download button, with no file left behind, so the user can retry. The progress wheel and percentage should show while a download runs. A server that sends no content length should not produce broken progress values. The same behaviour is wanted in the background grid.

Right now, when the user taps download in the fashion adapter, the AsyncTask's pre-execute step hides the download button and shows the progress label, but it never makes the progress wheel or the percent text visible. If the bound row had them hidden, which is probably the usual case, the user sees no real progress. In doInBackground the copy loop writes 1024-byte chunks and publishes total * 100 / lengthOfFile. After the catch blocks, the method returns "Download complete.", the same text as success. So onPostExecute cannot tell a failure apart and always puts the row into its finished state.

The failure has two parts. The first is the result. A caught exception falls through to a success string, so the checkmark appears. The second is the disk. The output file is created before any bytes arrive, and nothing removes it when the read throws. The bind step treats an existing file as a finished suit, so a truncated png survives as a "downloaded" item. The streams are also closed only on the happy path, so an exception leaves both of them open. When getContentLength reports -1, progress becomes negative. When it reports 0, the division throws.

My plan has four parts. I hoist the File declaration above the try so the fall-through path can still reach it. I wrap the FileOutputStream and the buffered input stream in try-with-resources so they close whichever way the loop ends. After the catch blocks I delete the file if it was assigned and return null. In onPostExecute, a null result hides the progress label, shows the download button again and returns early. Whether the wheel and percent text also need resetting on that path is something I still need to check against the layout before calling it done.

I considered downloading to a temporary name and renaming it on success. That would keep the good file out of sight until it is complete. But this code already deletes any earlier copy before writing, so there is no older good file to protect, and deleting on failure is the smaller change. I also considered comparing the result string. A null result is clearer than matching message text, and it cannot drift if the wording changes. For progress, I publish 0 whenever lengthOfFile is not positive instead of dividing.

The edge cases come next. An exception before the file is assigned, such as a bad URL or a failed connection, leaves file null, so the delete needs its guard. Because the old copy is removed up front, a failed retry leaves no file at all, which matches what the bind step should show as "not downloaded". Showing the wheel and percent text in the pre-execute step makes progress visible during every download, not only some.

BackgroundAdapter has the same task shape and needs the identical treatment. StickerDownloadClickListener has the same stream handling, and it also keeps a per-task file instead of relying on the shared adapter.file. A test should drive both grids with the server stopped and tap download on the first row. It should then wait for the percent view to go away and assert that the checkmark is gone and the download button is visible. Finally it should check that no suit or background png exists in the app's data directory.